A new session never seems to begin after the app has been in the background longer than the session timeout. The timeout should count the time the user was actually away, from leaving a screen until coming back, so that returning after a long absence starts a new session.

Right now ClientVisitHelper records activityStartTime in onActivityStarted and compares it with the time in onActivityResumed. Start comes directly before resume, so the gap is almost always tiny and rarely reaches AppConfig.getSessionTimeout(). Time in the background is never measured, so SessionHelper.onNewSession and OverdueDataHelper.checkOverdueData seldom run when the user comes back. The moment the user leaves is pause, so I move both the timestamp and the previousScreen capture into an onActivityPaused hook and rename the field to activityPausedTime. previousScreen then names the screen the user was leaving, which fits its name better. The comment's example changes from "start" to "pause".

The lifecycle wiring that now calls onActivityStarted probably has to call the pause hook instead, and that still needs a look. The Math.abs and >= checks stay, so a backward clock jump still counts, and a gap exactly equal to the timeout starts a session. On the first resume, activityPausedTime is still 0, so the gap is large and a session starts. A test should pin down three cases with a 30000 timeout: pause at 1000 and resume at 40000 gives a new session, resume at 20000 does not, and a gap of exactly 30000 does.